In the stories wall, the local variable that holds the parsed status timestamp needs a new name as part of a naming pass across the story screens. Only the name should change. Story ages and the days-and-hours split must stay exactly as they are now.

For each child snapshot, the loop turns it into a StatusObject and parses its timestamp with Long.parseLong into post_time. It reads System.currentTimeMillis() and subtracts to get diff. It then divides by one day in milliseconds to get Days, so a diff of 90,000,000 ms gives 1. The variable is used in only two places, the parse and the subtraction, so renaming both is all the change needs. Nothing else in the method refers to it. The rename makes no claim about units or meaning: the value is still epoch milliseconds. Which name reads best is a matter of taste, and I am following the naming pass rather than arguing the choice.

The known weakness stays as it is. A missing or non-numeric timestamp still throws, the outer catch still skips the remaining children, and no adapter gets set. That behavior is out of scope here. A test should fix a known timestamp and clock, then check that diff and Days match what the code gives today, including the 1-day case for 90,000,000 ms.